The slide transitions run backwards. The view that should appear slides down and off the screen, and the view that should leave slides in from above. I want the incoming view to come down from the top into place and the outgoing view to slide down and out, so that screen changes look right.

Both animations here are TranslateAnimation instances with X fixed at 0.0 relative to the parent, so they move only vertically. inFromRight now goes from Y 0.0 to 1.0, which pushes a view that is already in place down and off the screen. That is an exit motion. outtoLeft goes from Y -1.0 to 0.0, which brings a view down from above into place. That is an entry motion. The two Y ranges are simply swapped. I can fix that in two ways: change which animation each caller uses, or correct the values inside each method. Correcting the values keeps every caller as it is, so inFromRight becomes -1.0 to 0.0 and outtoLeft becomes 0.0 to 1.0.

The names still say right and left although the motion is vertical. That is unclear, but renaming would touch every caller, so I keep them. Duration stays at 300 and the interpolator stays AccelerateInterpolator. The other methods in the class still need a look for the same swap. A test should apply getTransformation at the start and end of each animation and check the Y translation against the parent height: minus the height to zero for entry, and zero to plus the height for exit.